The timed-quiz screens, the quiz settings and the top-level quiz details, are being written now. The MCQs hub tests still swap those destinations for a blank fragment before clicking through to them, so they never exercise the real screens. The suites also disagree on cleanup between tests. The MCQs tests only drop the lifecycle view-model factory. The glossary tests also close and forget the shared quiz database. The MCQs tests should drive the real quiz screens, and every suite should reset process-wide state the same way. Then one test's Application and database file cannot leak into the next.

Right now McqsTest has a `quizScreenNotYetWritten` helper. It looks up a destination in the nav graph, casts it to `FragmentNavigator.Destination` and sets its class name to plain `Fragment`. Three tests call it before navigating: the hub card test for `quizTopLevelDetailsFragment`, and the set-list and favourite-quiz tests for `quizSettingsFragment`. The `@Before` method only nulls `AndroidViewModelFactory.sInstance` through `ReflectionHelpers`. GlossaryTest does more. It closes and nulls `QuizDatabase.instance` and clears the same factory static through a hand-written `Field` lookup, both before and after each test.

Once the real quiz fragments exist, the stub has to go. Otherwise these tests would keep checking navigation into a blank screen, and the real screens would never be inflated here. That change brings a new risk. `QuizSettingsFragment` gets `QuizViewModel` and `DetailViewModel` from the activity's `ViewModelProvider`, and it loads questions for its mode, which probably goes through the database-backed repositories. If McqsTest clears only the factory, an earlier test's `QuizDatabase.instance` can survive, still tied to that test's Application and database file. The quiz screens now in McqsTest and the new QuizTest both need exactly the reset that GlossaryTest already does.

So I'm putting that reset in one test-side helper, `FreshApp.reset()`. It closes `QuizDatabase.instance` when it is non-null, sets it to null, and clears the factory's `sInstance` with `ReflectionHelpers`. GlossaryTest and McqsTest call it, and so does the new QuizTest in both `@Before` and `@After`. I'm not copying the three lines into each suite, because three copies would drift. The glossary copy already uses a different reflection style from the MCQs one. The null check matters because the first test of a run has no database yet. McqsTest keeps resetting only before each test, as it does now. After this cleanup, the `ViewModelProvider`, `FragmentNavigator` and `ReflectionHelpers` imports in McqsTest are unused and should go, and GlossaryTest no longer needs `java.lang.reflect.Field` or its own `ViewModelProvider` import.

The tests should show the following. The hub's quiz card lands on `quizTopLevelDetailsFragment`, and the set-list and favourite entries land on `quizSettingsFragment`, with the real fragments and no class-name swap. The favourite quiz still needs ten favourites across the sets. The real settings screen has to survive arguments such as `is_quiz_for_favorite_mcqs`. The QuizTest suite should cover the settings and quiz screens themselves. Running the three suites together in one JVM should pass no matter which runs first, which shows that no database or factory outlives its test.